After a recording ends and its echo canceler, gain control and noise suppressor are released, the next recording does not get working effects. Its initAEC, initAGC and initNC calls create nothing, so the released instances stay in place. Every recording should get fresh, usable effects.

BaseRecorder creates each audio effect only while its field is null, and the doc comment on initAEC says so. A later call with another sessionId keeps the first instance, and AGC and NC follow the same rule. The release methods disable and release mCanceler, mControl and mSuppressor but leave the fields pointing at the released objects. On the second recording the null guard therefore skips creation. The recorder goes on holding dead effects, and enabling one afterwards throws.

The smallest fix is to null each field right after release(). The "create only while null" rule then means "create once per recording" with no other change. I considered adding a released flag or always recreating in init, but the first duplicates state the null check already carries. The second would break the "keep the first instance" rule that the comment describes and that callers may depend on. Releasing twice is harmless now, because the second call sees null. I am updating the comment too. A Robolectric test should register AEC, AGC and NS descriptors with ShadowAudioEffect and run init then release on a PCMRecorder twice. A second round that fails to create fresh effects would throw when it enables a released one.